The personalize-screen lambdas, among them the font size list item, still depend on the kotlin.* runtime classes, kotlin.Unit and kotlin.jvm.internal.Lambda/Intrinsics/functions. The rest of the UI code has moved to the project's own runtime packages. These classes should build against the same runtime, so that mixed dependencies and mismatched null-check calls go away.

FontSizeItemContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It returns kotlin.Unit.INSTANCE and calls Intrinsics.checkNotNullParameter(itemScope, "$this$item"), with the value first and the name second. The sibling classes MapStyleItemContent, LoadingOverlayContent and PersonalizeLazyColumnBuilder are in the same state. I am switching the imports to lang.Unit, functions.Function3, jvminternal.Lambda and jvminternal.Intrinsics. I am also grouping Intrinsics next to Lambda instead of leaving it at the end of the import block.

The jvminternal Intrinsics takes the parameter name first and the value second, so the check must become checkNotNullParameter("$this$item", itemScope). If I keep the old order, the check probably fails to compile or, worse, checks the literal string instead of the scope. Unit.INSTANCE still has to resolve on lang.Unit. That needs a look, because other packages in the project expose it as Unit.a. The skip logic on (changed & 0x51) == 0x10 stays as it is. A test should invoke the lambda with a null scope and expect the null-parameter exception naming "$this$item". It should also confirm that a non-null call returns the Unit instance.